The resume screens call the null-check and equality helpers through the unclear alias W1.j_2 (its e and a methods). This shows up in the optimize item, the sheet content, the match content and the job input panel. Someone reading "W1.j_2.e(itemScope, "$this$item")" can't tell that it checks a parameter for null, or that a(...) is an equality test. Callers should use the standard Kotlin runtime helpers by their real names so the code reads clearly and doesn't depend on an opaque alias. Behaviour must stay exactly as it is.

In ResumeOptimizeItem, each composable lambda starts with W1.j_2.e(itemScope, "$this$item") after casting its scope argument. The keyHash write is guarded by "composer.O || !W1.j_2.a(composer.G(), keyHash)". From the call sites, e takes a value and a parameter name, so it is probably the not-null parameter check. a compares two objects, possibly null, and is probably null-safe equality. The runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I'm choosing that over renaming W1.j_2 or wrapping it, because the standard names are what any reader recognises and they carry no project-specific indirection.

The risk is a change in semantics. The message strings such as "$this$item" must stay the same. areEqual must handle a null composer.G() the same way a did, or the first-composition write of the key hash could change. I still need to confirm what W1.j_2.e and a actually do before I treat them as equivalent. The skip condition on (changed & 0x51) == 16 and the rest of the body stay as they are. The same swap goes into ResumeSheetContent, ResumeMatchContent, JobInputPanel and the other resume files that use W1.j_2. Afterwards I'll check whether anything still references W1.j_2. Tests should pin two things down. A null scope should still throw, with the same parameter name in the message. And recomposition should rewrite the key hash only when composer.O is set or the stored value differs, which includes the case where that stored value is null.